Many identifiers in the app's activities are misspelled. The handler message codes for version updates are NEED_UPDATA, NOT_NEED_UPDATA, UODATA_DOWNLOPAD and MUST_UPDATA. The startup method is checkVision, the permission callback is checkPermissionSusess, and the icon sizing method is setDrawableWidthAndHeigth. The update check also builds its message with a literal 1 instead of the named code. These names are hard to search for and easy to mistype, and they make the code look careless. The task is to spell these names correctly and use the named constant for the message code, with no change in behaviour.

In MainActivity, the version-update flow passes through a Handler keyed by int constants: 1 through 7 for "has update", "no update", "download", "install", "must update", "download failed" and "new user check". onCreate calls checkVision. checkVision sends the request. On success it builds a Message with what set to the literal 1, and elsewhere it sends NOT_NEED_UPDATA. The handler then switches on NEED_UPDATA, UODATA_DOWNLOPAD, INSTALL_APK, MUST_UPDATA and DOWN_FAIL. The dialog buttons send UODATA_DOWNLOPAD or MUST_UPDATA. The download only starts after PermissionGen grants request code 200 and calls checkPermissionSusess.

The whole problem is spelling. The Javadoc above the constants even has to explain that checkVision's literal 1 matches NEED_UPDATA, which shows how fragile that link is. I plan to rename the constants to NEED_UPDATE, NOT_NEED_UPDATE, UPDATE_DOWNLOAD and MUST_UPDATE. I'll rename checkVision to checkVersion, setDrawableWidthAndHeigth to setDrawableWidthAndHeight, and the local heigth to height. I'll also replace the literal 1 with NEED_UPDATE. Once that's done the explanatory sentence in the Javadoc is no longer needed, so I'll trim it. I'll keep the numeric values exactly as they are, 1 through 7, so every message means the same thing as before.

I could have added a separate correctly spelled alias for each constant and deprecated the old one, but that leaves two names for one code and invites mixing them. These are public static finals, so other classes could in principle refer to them. I need to search the project for NEED_UPDATA, UODATA_DOWNLOPAD, MUST_UPDATA and NOT_NEED_UPDATA before deleting the old names. Because the compiler rejects any reference I miss, a straight rename is cheap to verify. setDrawableWidthAndHeigth is also public and needs the same search.

checkPermissionSusess is private, but PermissionGen finds it through the @PermissionSuccess(requestCode = 200) annotation, not by its name. Renaming it should therefore keep it working, provided the annotation and the request code 200 in the UPDATE_DOWNLOAD case stay as they are. The comment next to PermissionGen.with names the method, so I'll update that comment too. The same goes for the comments that mention checkVision and NOT_NEED_UPDATA, such as the note that apklink is only set by checkVision.

This is part of a wider spelling cleanup. SureOrderActivity gets createBean, infoBean and a call to CommonOkhttpRequest.createOrder. ChaohuasuanActivity gets distance, the *_SUCCESS and *_FAIL constants, and setOnItemClickListener. Those renames have to land together with their definitions in the request helper and the adapter, or the build breaks. I'll leave alone anything the tests or the server depend on by text, such as the "200" and "301" codes and the "1" obj value.

There is little new logic to test. A useful check is that the update message still has what equal to 1 and still goes to the optional-update dialog when obj is "1". The download button should still end in a permission request with code 200, and a successful grant should still call download. I'll also confirm that a clean build passes with no leftover references to the old spellings.